ContestPlayerSaver imports RxJava's Observable and Function under the unclear aliases p_2 and o_2. That makes its signature and its error fallback hard to read and search. Other files in the codebase use the same aliases. The wanted outcome is that the class refers to these types by their real names, with no change in behaviour.

Right now ContestPlayerSaver implements o_2<ContestPlayerResponse, p_2<ContestPlayerEntity>>. Its apply method returns p_2<ContestPlayerEntity>. When ChallengeMapper gives null, apply falls back to p_2.error(Throwable("ContestPlayer model is null!")). The aliases point only at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. A reader has to check the imports to learn that this is an ordinary RxJava mapper.

I will drop the "as" clauses and use Observable and Function directly in the supertype, in the return type and in the error call. I am choosing this over adding clearer aliases because the plain names are what RxJava users expect. I also need to check that nothing else in this file is called Function, such as Kotlin's function types or java.util.function, which could clash with the unaliased import.

The same aliases appear in EmailValidationMapper, LoadPlanListUseCase, the various ErrorToFalseMapper classes and ObserveDailyMeasurementsUseCase, where b_2 also stands for AnyObservableUseCase. Those files get the same renaming at the same time.

This is a pure rename, so compiling is the main check. An existing or new test should still confirm that a null mapping emits the "ContestPlayer model is null!" error and makes no repository call.